In the demand screening list, the arrow icon should be hidden only on rows 2, 3 and 4. Once the list scrolls and row views get recycled, arrows go missing on other rows, or sometimes reappear on those three. Each row needs the correct arrow visibility every time it appears.

Right now `getView` in `DemandAdapter` sets the arrow to INVISIBLE only while inflating a fresh row view, when `position` is 2, 3 or 4. After that the holder is stored as the view's tag. On later calls the view comes back through `convertView`, and the code only pulls the holder back out. That means a view first inflated for row 3 keeps its hidden arrow when it is reused for row 7. Visibility is also never set back to VISIBLE, so an arrow that was hidden once stays hidden for every row that view later shows.

The fix is to set visibility on every bind, after the inflate-or-reuse branch. Rows 2, 3 and 4 get INVISIBLE and every other row gets VISIBLE. The else branch matters, because otherwise reused views carry the old state along.

A test should bind row 3 and then reuse that same view for another position, for example 0. It should check that the arrow is visible on the second bind, and the reverse case as well.